The schedule-item repository interface describes its parameters wrongly. Callers pass an application identifier, but the interface labels it a user token or a function name. The parameter that follows in the notify and post methods is a to-do marker, yet it is also called a user token. The Javadoc repeats these wrong labels. As a result, anyone writing a new implementation or a call site has to guess what to pass. The method signatures and their documentation should name each argument by what it actually carries, so the contract can be read without digging through the implementations.

Today the interface declares `queryScheduleItem(String userToken)` and `handleScheduleItem(String userToken, ...)`. Several other methods take either `fcname` or `fuctionName` as their first argument, and most of those take `userToken` as the second. These methods are `notifyScheduleDone`, `handleScheduleItemOnce`, `postUpdateWrapKeyScheduleItemSync`, `postUpdatePGKeyScheduleItemSync`, `postWrapPGKeyScheduleDone` and `postKekWrapKeyScheduleItemSync`. The Javadoc on `queryScheduleItem` and `notifyScheduleDone` repeats the `userToken` label, and on `notifyScheduleDone` describes it as a user credential. The names are also inconsistent with each other: `fcname`, `fuctionName` and `fuctionName` again for what is the same leading argument. The last of these is a misspelling that has been copied across five methods.

The leading argument in all of these calls is the application id the schedule work belongs to. The second string in the notify and post methods is a to-do flag, not a credential. I believe this from how the values are used, but I still want to confirm it against the implementing class before I settle the names. Because the names are wrong, the interface steers readers toward passing a token where an id is expected. That kind of mix-up would not show up as a compile error, because every one of these parameters is a plain String.

My plan is to rename only the parameters and their @param tags. I will use `appId` for the leading argument everywhere, and `todo` for the second string in the notify and post methods. I considered two heavier fixes. One is a small value type to separate the two strings. The other is to reorder arguments so the compiler can catch swaps. Either would ripple into every implementation and call site, and the immediate problem is readability of the contract. Renaming parameters on a Java interface changes neither the method signatures nor the binary contract. Existing implementers and callers therefore keep compiling and behaving exactly as before.

Implementations do not have to match interface parameter names, so nothing else is forced to change. The implementing class probably still uses the old names, though, and I should look at whether to align it so the two files do not tell different stories. The Javadoc on the methods I am not renaming stays as it is. `handleScheduleItemOnce` keeps its `throws OkBusinessException`. I also need to check that the `todo` description in the notify method's tags matches the real meaning once I have read the implementation.

There is no behaviour to test, because only names change. The useful check is that the project still compiles with no call site or implementation touched. Beyond that, any existing tests around querying, handling and notifying schedule items should continue to pass the same arguments in the same positions. If I later align the implementation's names, a test should confirm that the application id arrives in the first position and the to-do flag in the second.